The unlock bar callback interface names its methods after what the receiver is expected to do: close the lock screen, block the pager's swipe. The names should say which event happened, an unlock or a touch on the bar, so implementers decide the response themselves.

The adapter tells ItemClickListener2 about two unlock bar events. When a slide finishes, it calls closeLockScreen after a null check. When the bar is touched, the OnTouchListener calls disallowSwipeIntercept with no null check and then returns false so the bar keeps handling the drag. Both names prescribe the reaction instead of describing the event. That ties the interface to one implementation, and the interface comment repeats the same coupling. I am renaming the methods to onUnlock and onUnlockBarTouch and rewording the interface comment to match. Behavior stays the same. I leave the missing null check in the touch path alone; its comment still describes it accurately.

Every implementer of ItemClickListener2 has to be renamed in the same step, or the build breaks. That probably means the activity or service hosting the lock screen, and I still need to search for it. A test should check that a completed slide calls onUnlock, that a touch calls onUnlockBarTouch, and that the touch listener still returns false.